The gather module's Retrofit interface, GatherApiServer, only accepts non-null district, id and map values. Its callers work with nullable Strings: the detail screen's edit map is String?-keyed and valued, and the edit listener passes nullable keys and values. Those callers have to force or convert values before they can call the API. The interface should accept the nullable values callers already hold, so the module compiles cleanly and nothing gets cast or asserted at every call site.

Right now gatherStatistics and getFigureDetail take a non-null String for their @Path parameters. submitGather takes HashMap<String, String>, and getFigureList takes HashMap<String, Any>. Meanwhile GatherFigureDetailActivity keeps editAttributes as a map of nullable strings, and GatherAttributeEditListener now reports key: String? and value: String?. objectId is probably nullable too. Handing these to the service means either scattering !! or widening the service signatures. I widen the signatures: path params become String?, and the map value types become String? and Any?. The activity then only casts editAttributes to HashMap<String, String?> in submit(). It also moves to property-style LiveData on the view model, so GatherViewModel's signatures still need a look to make sure they line up.

There is an edge case to watch. Retrofit rejects a null @Path value at request time, and probably null @QueryMap values as well. So nullability only moves the failure from compile time to runtime. A test should check that a null id or district fails predictably, and that submitGather serializes null values the way the backend expects.